Several class-management screen tests press buttons and rows by calling the view's click handler directly, while other steps in the same tests already use the shared user-like tap. A direct call ignores whether the view is actually on screen, enabled or reachable, so a test can pass when a real teacher could not press that control. The row-clicking helper also forces a layout pass by hand instead of letting the RecyclerView settle on its own. I want every press in these tests to behave like a real tap on a laid-out screen, so the tests catch hidden, disabled or unreachable controls.

Right now the tests mix two ways of pressing things. Some steps go through the shared `tap(...)` helper, for example the "more" icons on file rows and the dialog OK button. Others call `performClick()` straight on the view: the login button in the login helper, the `rlTest`, `rlTutor` and `rlMaterial` entries on the class detail (phone and tablet), the `llOperation` item in a dialog, the content view of the latest popup window, and the target inside `clickRow`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out at a size that could take a touch, so those steps check less than the `tap` steps beside them.

The need is consistency and realism. If a regression hid `rlMaterial` behind something, disabled the login button, or left a popup's content view with no size, the `performClick()` steps would still pass. I don't want to redefine what a tap means in each test. I'll send every press through `tap`, which is what the other steps already trust. I still need to check what `tap` does inside; it probably dispatches touch events at the view's location, or at least asserts that the view can be pressed. Whatever it does, going through it gives one place that defines a press.

`clickRow` needs more than swapping the click. It scrolls the list to position 0, calls `lay(list)`, then walks `getChildCount()` children looking for the text. `lay` probably measures and lays out the RecyclerView by hand. That makes the children exist, but through a path the app never takes. It could also give the rows bounds that a real touch-style tap would not hit. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` lets the scroll and layout requests posted by `scrollToPosition` run through the normal traversal, so the rows get real positions before `tap(target)` lands on them. If `lay` has no other callers after this, it can go. I need to check that before deleting it.

There are edge cases. The popup window's content view is tapped as a whole, so `tap` has to work on a root view of a popup window that is not part of the activity's hierarchy. If `tap` relies on the view's on-screen location, I need to confirm Robolectric gives that popup sensible coordinates. The same goes for dialog views such as `llOperation`. In `clickRow`, the target is `tvContent` when the row has one, otherwise the whole row. A `tvContent` that is not itself clickable could break a touch-based tap unless the event reaches a clickable parent. The existing flow after each press, `settle()` or the login helper's `await`, stays as it is, so only the way the press is made changes.

The login helper also moves to `tap` before waiting for the next started activity. If the login button is not laid out when `agreedLogin()` returns, this is where a stricter tap would show it first. The shared helpers, probably in the `LoginScreens` base class, may need adjusting if `tap` does not yet handle views outside the main window or needs the looper idled first.

What the tests should pin down stays the same: quizzes listed by tab with submissions by state, questions to answer opening for a reply and narrowing on search, course packages opening folders and showing student progress, and the tablet variants for quiz submissions, hiding a question and materials. The difference is that each of these now also requires that every control pressed along the way is really reachable the way a user would reach it. All these tests should pass unchanged once the taps are realistic, and fail if any of those controls becomes hidden or disabled.